The view holder constructors in the account list adapters look up each child view into a throwaway local View and then cast it on a separate line. This doubles the lines and adds noise to every holder. Each lookup should read as one direct cast assignment, with behavior unchanged.

In NotificationItemDelegate's holder constructor, the code calls itemView.findViewById for com.qualtrics.R.id.message and R.id.description, stores each result in locals named view and view2, and only then casts them to TextView for messageView and descriptionView. The locals serve no purpose. Once they are gone, android.view.View is no longer used here, so its import can go too. The same pattern appears in ActionItemDelegate, SubscriberGridDelegate, SelectAllDelegate, the card and row renderers, and others, so I'm cleaning them all up together.

I'm keeping the explicit casts rather than relying on generic findViewById inference, so the types stay visible and the semantics stay identical. A missing id still yields null and fails on first bind. A wrong view type still throws ClassCastException in the constructor. The existing comment about the NPE stays accurate. In each file I need to check whether View is still used elsewhere before dropping the import. No new test is needed; existing holder binding tests should pass unchanged.